Several source files import MutableLiveData, the paging DataSource and okhttp's ResponseBody under unclear aliases such as y_2, d_2 and f0_2. This makes signatures like the DummyContactFolderFetcher observer parameter hard to read. These files should use the real type names throughout, with no change in behavior.

In DummyContactFolderFetcher, MutableLiveData is imported as y_2, and the observer constructor parameter is typed y_2<MpResource<List<MpContactFolder>>>. That parameter gets wrapped in an Observer that calls postValue and is handed to FolderFetcher. The alias adds nothing: the name is unclear, and a reader has to look back at the imports to know the type. Other files share the same pattern. ContactFolderFetcher, ContentLoader, ContactFolderViewModel and the comment and post data source factories alias MutableLiveData as y_2 and DataSource as d_2, and MailIdQuery aliases ResponseBody as f0_2.

The fix is to drop each "as" alias and write the plain type name wherever the alias appears. I'll check the other imports in each file to make sure nothing else is already bound to MutableLiveData, DataSource or ResponseBody, because a name clash would be the only reason to keep an alias. Since only names change, the types and behavior stay the same. A compile of the touched modules is the real check, and the existing tests should pass unchanged.